The week view's event-grid code uses names that say nothing about what they hold. A field called mFirstEveLog actually holds the pixel scroll offset of the first event, getH actually sizes the hour rows, and locals like m1, xxxTemp and yyyTemp hold the earliest hour, the day column and the hour row. There are also a few computed locals that are never read. This makes the touch-to-time and auto-scroll logic hard to follow and easy to break. Please give these meaningful names and drop the dead values, without changing on-screen behaviour.

Today WeekEvents inflates one week_viewflipper view and calls getH on it to find the hour TextViews and size each row to mHeight / 10. It then draws the seven days into that view. It takes the smallest entry in mEveBeginHour into a local m1 and stores mHeight / 10 * m1 in mFirstEveLog. A global-layout listener later passes mFirstEveLog to smoothScrollTo. The Handler callback repeats the same steps: inflate, getH, draw the days, the m1 loop, and setting mFirstEveLog. In the two touch handlers, xxxTemp and yyyTemp are the touch position divided by the column width mWidth / 8 and the row height mHeight / 10. They choose the highlight position, the clicked day, month and year through getClickDay, getClickMonth and getClickYear, and whether the click lands on :00 or :30.

Nothing here is broken. The problem is readability. "EveLog" sounds like a log, "getH" sounds like a getter that returns a height when it really configures layout, and "xxxTemp" hides that it is a day column where column 0 is the hour labels. There is also dead code. "float f = mHeight / 10 / 8" sits just before the 24-row label loop, and "int i = mWidth / 8" sits in the first touch handler right after removeAllViews. Both look as if they should matter, so they mislead readers. I still need to confirm that neither is read later in its method. Both are plain arithmetic with no side effects, so dropping them cannot change behaviour.

I am going with pure renames plus removal of the unused locals. The duplicated earliest-hour loop in the constructor and in handleMessage is an obvious candidate for a helper, and the two touch handlers repeat the same column and row division. I am leaving that consolidation alone for now. Folding shared logic together is a separate change with its own risk. A rename-only pass is easy to review as behaviour-neutral because every expression stays the same and only the identifiers change. The names I choose for the scroll target, the earliest hour, the column and the row are meant to read clearly in both copies, so a later extraction is simple.

The rename has to be complete. The scroll-offset field is written in two places and read in globalListener. The row-sizing method is called from the constructor and from the Handler callback. The comment above the first call names the method and has to follow it. AddHourEvents has the same mFirstEveLog field, computed as (mHeight / 10) * mFirstBeginHour. That one should get the same new name so the two views stay consistent. Its own dead locals can go as well: dis, the unused eventAllDay, the touchX copy f, and another mWidth / 8 into i. Its yTemp should become the same hour-row name. I should also search the rest of the project for any remaining reference to getH or mFirstEveLog.

On edge cases, with no events the earliest hour stays 0, so the scroll target is 0 and the view opens at the top of the day. That does not change. The integer divisions (mHeight / 10, mWidth / 8) keep their order, so the pixel values stay identical. For example, the comments give a 1080 px target for mHeight 1200 and hour 9.

A test should pin the scroll target, the touch mapping and the half-hour split. The scroll target for a set of begin hours should be the minimum hour times mHeight / 10. For the touch mapping, with 100 px columns and 120 px rows, a touch at (250, 1750) should resolve to column 2, hour 14, and to 14:30 because it falls in the lower half of the row. The test should also check that each hour row is still sized before drawing in both the constructor and the refresh path.